Analytics maps across the app are built with a call to kotlin.collections.r0.g, which is unclear. Its name says nothing about what it does, and it ties our code to an internal facade name. The card click handler in RewardCardClickListener builds its Screen_Variant, FeatureType and Button payload this way, and so do lending, quests, health insurance, transaction and round-off code. I want every such call to use the ordinary public Kotlin map builder, so readers can see at once that a map is being made. The event names, keys and values must stay exactly as they are.

In the reward card click listener, each of the four click branches fills a three-element Pair array. The pairs are Screen_Variant, FeatureType taken from card.getAnimationType(), and Button taken from card.toString(). The array goes through kotlin.collections.r0.g, and the result is passed to sendDynamicCardClick. Then the branch pops the back stack and posts to the EventBus. From how it is used, r0.g is probably a vararg mapOf: it takes pairs, or a Pair array, and returns a Map. But the name is unclear, so readers cannot confirm that from this file.

I will swap each call for kotlin.collections.MapsKt.mapOf, which is the public JVM facade for the Kotlin mapOf builders. Passing the pairArr directly still works with the vararg signature, so the array-building code can stay as it is. I'm keeping the fully qualified name rather than adding an import. That way the call site states where the function lives, and it matches the other files I'm changing. Where a file imported kotlin.collections.r0, such as the landing-screen and round-off files, I'll drop that import so nothing points at the old facade. The same replacement goes into the other listeners, lambdas and the TransactionV2StatusLabels static map, with the same arguments in the same order.

The behaviour that matters is key order and duplicate handling. mapOf produces an insertion-ordered map, which some analytics backends may rely on. If r0.g was something other than mapOf, for example a mutable or unordered map, the payload could differ, so I should still check it against the library before trusting the swap. A useful test captures the map handed to sendDynamicCardClick for a card click and checks that it has exactly the three keys in order, with the expected values. It should also check that the transaction status map resolves IN_PROGRESS, SUCCESS and FAILURE to the same labels as before.